The layout resource ID holder in app.conference.res is called Layout2. The name is unclear and does not match sibling holders such as StringIds and DrawableIds. The class needs a descriptive name that follows that convention, and every place that references layouts should still resolve to the same IDs.

Right now GHWConfToolbar imports app.conference.res.Layout2. In its constructor it calls setContentView with either ghw_popwnd_conf_toobar_for_user or ghw_popwnd_conf_toobar_for_doctor, depending on isGHWClientUser(). The "2" suffix tells a reader nothing, and it stands out next to StringIds and DrawableIds. So I'm renaming the holder class itself to LayoutIds rather than adding an alias or a wrapper around the old one. An alias would leave two names for the same constants. The field names and integer values stay unchanged, so the user/doctor branching behaves exactly as before.

A rename like this breaks the build at every remaining reference to Layout2. Each importer has to move together: the dialogs, popups, fragments, ConfWithDataActivity, and ToastShowOnTop. Menu2 looks like the same kind of name and probably deserves the same treatment (MenuIds) in the same pass. After that I'd grep for any leftover Layout2 or Menu2. A clean compile is the real test, along with a quick check that both toolbar variants still inflate.